The cursor and editing methods on the text editor objects have names that say the wrong thing. The "can move" methods do not just check: they move the cursor and report whether it moved. The "move up" method actually deletes the character before the cursor. The method that returns the editor's character buffer has an unclear numbered name. The "can insert at" method really places the cursor. Anyone reading the key handling or the refresh task is misled. The methods should have names that match what they do, with behaviour unchanged, across the editing interface, its implementations and every caller.

In the text field class, key handling drives the editor through the Editable interface. Left and right arrows (key codes -3 and -4) call canMoveLeft and canMoveRight, and keys 42 and -8 call canMoveUp. Committing an open character also calls canMoveRight, and painting reads the buffer through toCharArray2. In InputBase, canMoveLeft decrements the cursor when it is above 0. canMoveRight increments it while it is below both limit and chars.length. canMoveUp is canMoveLeft followed by deleteChar. canInsertAt sets the cursor when the position is at least 0 and no more than chars.length. So every "can" name hides a side effect, and canMoveUp is really a backspace. A nearby comment about the TextBox size already calls the buffer accessor getChars, so the code and the comment disagree.

I will rename, not add accessors alongside. Editable lives in app.dialog and its implementers are InputBase, InputBlock and CompositeInput. Keeping the old names as aliases would leave two ways to call each operation, and the misleading one would survive. The renames are moveLeft, moveRight, backspace, getChars and setCursor. These go in the interface, in InputBase, in InputBlock's type != 1 overrides, and in CompositeInput's walk across items. That walk calls the item methods, including setCursor at the start or end of the next item. Callers also change: this class, RefreshTask's tick (which commits by moving right) and InputForm's two ib1 cursor placements. InputBase's clamping loops in insertChar call the move methods on themselves too. I still need to search for any other implementer or caller before building.

Behaviour must stay identical. The boolean results still feed commit and deleted in key handling, and the repaint decision on release. I am not touching the bounds or return values. I should keep one difference in mind. InputBase's getChars returns the live chars array, but CompositeInput's builds a new array from getText each call. Painting and the TextBox size read whichever the editor returns, as before.

Tests should check that each renamed method behaves as the old one did. On InputBase, moveLeft at cursor 0 returns false and leaves the cursor. moveRight stops at limit and at the array length. backspace at the start returns false and deletes nothing. setCursor accepts a position equal to the array length and rejects a negative one. On InputBlock with type 1, all of these return false. On CompositeInput, moving across a type 1 item lands the cursor in the next editable item. A key-handling check should confirm that arrows, '*' and -8 still move and delete as before.